The SFTP response mapper still calls the old field-reading and capacity helpers and still builds the old disk result type. The rest of the code is moving to clearer names that say missing fields give null. The mapper should follow those names so it keeps compiling, and it should behave exactly as it does now: a disk or network entry with missing or unusable fields maps to null.

In case 2, the mapper reads "name" with ParsingUtils.getString and returns null when it is missing. It then builds a Capacity from the "total" and "available" longs through parseCapacity. If that gives null, the result is null. Otherwise it wraps the name and capacity in a DiskInfo. Case 3 reads "id", "name", "received" and "sent" the same way and requires all four. The helpers behave as optional reads that return null, but the names getString and getLong hide that. I am switching to optString, optLong and capacity, and building DiskUsage. The helpers and the result type are probably being renamed in ParsingUtils and the model, so a straight rename here fits better than keeping wrapper aliases for the old names.

The null handling must stay exactly the same. A missing name returns null before the capacity is built. A null capacity returns null, never a partial result. Any missing field among the four in case 3 returns null. The comments about the optional virtual flag stay true. I still need to check that optLong still returns null for a value that is present but not a number, like the old getLong, and that anything consuming DiskInfo now expects DiskUsage. Tests should cover a complete disk entry, a missing name, an unparseable capacity, and network entries that each lack one required field.